The quiz job tests open QuizActivity screens through Robolectric and never close them. Each test leaves its activity alive, never paused, stopped or destroyed, so later tests in the class can pick up leftover state such as lifecycle observers or pending work from earlier tests. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Today the open helper builds a QuizActivity with Robolectric.buildActivity(...).setup().get(). It waits until the activity is finishing or has its "QuizFragmentTag" fragment and a populated flLearningModeContainer, then returns it. The controller is thrown away, so nothing can take the activity back down its lifecycle afterwards. The sibling job tests need the same fix, and I want this file to follow the same pattern. I keep each ActivityController in a static list before calling setup. An @After method then runs pause().stop().destroy() on each controller and clears the list. The list has to be static because open is a static helper. Putting it in an @After method rather than in every test means no test can forget to close its screen.

The main edge case is a screen that has already finished. open explicitly allows activity.isFinishing(), and driving that controller through pause and stop may throw. I catch RuntimeException per controller so one bad teardown doesn't stop the others from being closed. I add the controller to the list before setup, so a setup that throws is still tracked. A test could check that a second open in a fresh test doesn't see state left over from an earlier activity.